In the hashtag popup dialog, the private method that every close path uses is named `setOrientation`. It has nothing to do with orientation. It resets the idle timer, clears `popupFlag`, closes the dialog's database helper and dismisses the dialog. The name misleads anyone reading the Cancel, delete, save and back handlers. The method should have a name that says it closes the popup, and behaviour should stay exactly the same.

The dialog funnels every exit through one private helper. That covers the Cancel button, the two delete branches that close only when `tagRem` is true, the save branch that hides `ll_no_tag` and shows `gvHash`, the branch that starts `localHashIntent`, and the `cancel()` override that handles back. The helper updates `Waiter.lastUsed` and `Waiter.idle`, clears the popup flag, closes the database helper and dismisses the dialog. Its name, `setOrientation`, suggests screen rotation handling. A reader scanning a handler could easily assume it leaves the dialog open, and that is exactly the question that matters in the conditional delete branches. The doc comment already describes the real behaviour, so only the name is wrong.

I'll rename it to `closePopup` and update every call site in this class. I won't change the body, and I won't wrap it or add a second alias. Since it's private, nothing outside the file can reference it. The compiler will flag any call site I miss, so the rename is mechanical. The order of operations stays the same: in the save branch `hashAdapter.notifyDataSetChanged()` and `clearUp()` still run after the close call, and in the delete branch the grid rebuild still runs whether or not `tagRem` is set. No behavioural test is needed. The existing close flows should still dismiss the dialog and reset the idle state as before, and a quick check of Cancel, back, save and delete should confirm that.